The day-list callbacks in the income time select dialog still use a LabelTextBinder from an older package and its separate prefix and suffix helpers. Other screens now share one LabelTextBinder with a single way to join and add values. These callbacks should move onto that shared helper, keeping the zero-padded day strings unchanged.

This wheel callback rebuilds the day list for the chosen year and month. For each day below 10 it calls LabelTextBinder.addPrefixed("0", day, list), which should give "05". For the other days it calls addSuffixed(day, "", list). Both calls exist only to join two values into text and add the result to the list. Several copies of LabelTextBinder now live in different packages. The birthday dialog and the room adapter are moving to the one in common.app.util.helper. That class offers addValue(first, second, list), which adds String.valueOf(first) + second. I will switch the import and route both branches through addValue, keeping the argument order.

Order matters here: ("0", 5) has to stay "05" and (12, "") has to stay "12". The sibling callback and EditBirthdayDialogFragment get the same change. The old helper classes can probably go once no caller remains, but that still needs a look. A test should check that a 31-day month produces "01" through "31" in order.